AuthClient still refers to the transport facade under its old name and package, `request.RequestQueue`. Elsewhere the class now lives as `app.transport.ChatClient`, and SdkContext and ProviderLambda already use that type. AuthClient should build and expose the same type so the module compiles and stays consistent.

AuthClient holds a lazy `requestQueue` whose value is built by ProviderLambda. In its init block it forces that value into `sdkContext.requestQueue`, so the API and socket clients exist before any events arrive. `getRequestQueue()` casts the lazy value to `RequestQueue`. ProviderLambda now constructs a `ChatClient`, and `SdkContext.requestQueue` is declared as `ChatClient`. That means the old cast would fail at runtime, and the assignment in init would not type-check. The fix is to change the import to `app.transport.ChatClient`, retarget the cast and return type of `getRequestQueue()`, and update the init comment that names the type.

I'm keeping the method name `getRequestQueue()` and the field name `requestQueue`. Renaming them would spread into SdkContext and other callers, and nothing requires it now. I also need to check other importers of `request.RequestQueue`, since any that remain would break. A test should check that constructing AuthClient leaves `sdkContext.requestQueue` set to a `ChatClient`, and that `getRequestQueue()` returns that same instance without a cast failure.